The asset-backed zone-rules loader is hard to read and maintain. It extends and calls types whose names say nothing (im.a_2, im.b_2.d, org.threeten.bp.zone.a_2, an override named a()), so nobody can tell what it hooks into. It should use the real ThreeTen zone API names and keep its current behaviour.

Today AssetStreamTask extends im.a_2 and overrides a(). In that method it opens the named asset and builds an org.threeten.bp.zone.a_2 from the stream. An IOException is rethrown as an IllegalStateException whose message is the asset name plus " missing from assets". A finally block closes the stream, and only after that is the provider handed to im.b_2.d. The flow is fine. What is unclear is the names: going by what the pieces do, they are probably ZoneRulesInitializer, its initializeProviders hook, TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider. I will switch to those real classes and add their imports, rather than wrapping the unclear names in a local alias.

The override can be protected to match initializeProviders in ZoneRulesInitializer. I also need to check that whatever installs this initializer, probably through ZoneRulesInitializer.setInitializer, still compiles against the new supertype. Companion code such as the transaction observer is moving to named androidx types in the same way. Tests should cover three things: a valid asset registers its zones; a missing asset throws IllegalStateException with the asset name in the message; and the stream is closed whether parsing succeeds or fails.